The transcode engine ignores thread interruption while it waits for its track transcoders. An interrupt is silently swallowed, so cancelling a transcode from another thread does nothing and the loop keeps running. Interruption should stop the transcode promptly, and callers should still be able to see the thread's interrupt status.

In two places in DactionTranscodeEngine, the wait loop sleeps for SLEEP_TO_WAIT_TRACK_TRANSCODERS between polls. Each catches InterruptedException with an empty "nothing to do" block. That catch leaves the thread's interrupt flag cleared by the sleep and lets the loop carry on, so whoever interrupted the thread to cancel the work is ignored.

In both catches I restore the flag with Thread.currentThread().interrupt() and throw a RuntimeException with the message "Transcoding interrupted.", keeping the original exception as the cause. Declaring InterruptedException on the method would be the more natural choice, but I don't know the signatures or callers from here. An unchecked exception avoids rippling a checked exception through the API. Restoring the flag still lets code further up notice the interrupt. Resources the loop holds, such as codecs or muxers, probably need a look to confirm they are released on this new exception path.

A test should start a transcode on a worker thread and interrupt it mid-run. It should then assert that the worker ends with a RuntimeException whose cause is an InterruptedException, and that the thread's interrupt status was restored.